Someone who finishes onboarding without an account and later signs in from the drawer with a phone number that has never been used should keep everything she entered during onboarding. That means her birthday, her marital status and the rest of her profile. Right now nothing checks this path, so signing in could quietly reset her profile to the server's empty defaults. We want this behaviour covered so it cannot regress.

The account tests cover things like logging out from the drawer, which wipes local data. Nothing covers the other direction: a user who already has a local profile from onboarding and then signs in with a brand-new number. The risk is that the login flow takes whatever the server sends back for a fresh account and writes it over the local profile. If that happens, the birthday and marital status she typed in a minute ago would be gone.

I'll write an end-to-end test rather than a unit test around the login handler. The bug, if it exists, comes from the whole sequence: onboarding writes the data, the home tour gets dismissed, she opens the drawer, asks for a code and enters it. AppHost, Seed and the server stub are already used for this kind of flow. I start from Seed.empty() so the number really is new. I walk through onboarding tapping btnMarried, then read the stored profile and check the birthday is not empty before going on, so the test cannot pass on two empty values. The home screen's guided tour needs three taps on linTools before the drawer is reachable. The login code comes from server.loginCodeOf(phone).

After sign-in the test should check three things. The mobile is the new number. The birthday is the same as before sign-in. The marital status is still "married". If this fails, the fix probably belongs in how the login result is merged into local data, and that still needs a look.